In `PentahoFolderStructure`, the recursive method `addProjectFolderContent` calls its target MIR folder parameter `dummy`. That name is misleading: it is the real folder that receives job items and non-empty child folders. Rename the parameter so the method reads clearly, with no change in behaviour.

`addProjectFolderContent` takes a `ProjectFolder` and a `MIRFolder`. For each item it builds a folder content with native type "Job" and an encoded native id, and adds it to the `MIRFolder` parameter. It then recurses into each subfolder with a fresh `mirChildFolder`, and attaches that child to the parameter only when the recursive call returns true. So the parameter is the live destination in the model at every level of the recursion. Calling it `dummy` suggests a throwaway placeholder, which is wrong. Perhaps only the top-level caller passes some kind of root, but the name still misleads for every recursive call.

I'll rename it to `mirFolder`, which matches the local `mirChildFolder`. The parameter is used in exactly two places, the item add and the child-folder add, and both need updating. Callers pass the argument by position, so nothing outside the method changes. This is a pure rename with no behaviour change, so existing tests on the folder structure should pass unchanged and no new test is needed.